The launcher's splash ad shows before the SDK's first init step has run, so the services of the service table do not exist yet when it looks for them. The services should exist as soon as the application starts, so the splash ad and anything else that runs early can find them. Init should still work afterwards.

Today CoreInitializer creates the services by calling ServiceRegistry.init with the SDK context during InitRunnable. Because the game Activity's onCreate is forwarded before the services exist, it also replays onCreate to them with ZeusPlatform's current activity. That timing is the problem: the splash ad activity runs at launch, before InitRunnable, and finds no services. I plan to have ApplicationHolder call ServiceRegistry.init(application) from its application setup. CoreInitializer keeps its own init call as a guard that the services exist, and it still fills the config tiers and wires ZeusEventManager to ServiceRegistry::onEvent. The activity onCreate replay, and its ZeusPlatform import, become unnecessary because the services now exist before any activity is created. I still need to check that ServiceRegistry.init is idempotent when it is called twice.

Services that start with the app may contact the server right away. So the test helper GameRun.serverUp has to run in @BeforeClass. It should read the host from the config asset directly rather than through GameConfig, which is probably not yet usable before the app starts. A test should launch the app, confirm the splash ad shows, and confirm the game activity still reaches its services.